When the icon map has not been loaded, looking up an icon by name does not give an empty string. Tiles and labels then show a stray entity-like string where there should be no icon. A missing map should behave like a missing name and give an empty string.

Today getIcon builds the markup as codePrependGlobal + icons?.getString(iconName). If the name is missing from a loaded map, getString throws and the catch path gives the empty string that the comment promises. If icons itself is null, though, the safe call yields null. Kotlin's string concatenation turns that null into the text "null", so fromHtml is handed "&#x" followed by "null", which is not a valid character reference. It probably passes through as literal text, and nothing is thrown, so the catch never runs.

The smallest fix is to bail out early with an Elvis: (icons ?: return "").getString(iconName). That matches the empty string the function promises for a missing name. It also avoids wrapping the whole expression in a null check. The comment should say that both a map that was not loaded and a missing name give "". A test should pin down that a tile whose element has no icon ends up with empty text, even when its view is recycled from a tile that had one.